The account screens test only proves that password login returns auth "0" and step "2" from the server. It never proves that the login screen acts on those values. A shop halfway through registration should be sent from password login to the certificate upload screen carrying its store id. That routing needs to be pinned down.

Right now the password-login part of the test builds a Task_login with a NetworkTest.Reply and waits for reply.path. It then checks that the returned data has auth "0" and step "2". That only covers the network layer. The comment above it says Activity_login splits on auth and step, and nothing exercises that split. The SMS path is already checked end to end through smsLogin, which should land on Activity_sendcertificate.

I'll drive the real screen instead. I start Activity_login with an empty Intent, type the phone into et_login_name and "abc123" into et_login_password, and click btn_login_ok. Then I take the started intent. The test should pin two things: that it targets Activity_sendcertificate, and that its store_id extra equals the id the first steps registered. Keeping the check on the intent, not on the auth and step strings, makes password login and SMS login assert the same result. I keep the shop("13700137003").put("step", "2") setup so the server still reports the partial state.